If the title screen is left before its timed transition fires, for example when it loses focus and is destroyed, it still opens the menu afterwards. A title that has already closed should start nothing, so the user is not pulled back into the app.

TitleActivity finishes itself in onWindowFocusChanged when focus is lost. It has no onDestroy, though, so the scheduled work on its executor `srv` and any posts on `handler` stay alive. When the delay elapses, the menu is started from an activity that is already gone. I want the title's teardown to stop that work, so I am overriding onDestroy to call shutdownNow on `srv` and removeCallbacksAndMessages(null) on `handler`. Guarding each callback with an isFinishing check would also work, but cancelling at the source covers every pending post in one place. It also stops the executor thread, which a guard would leave running.

In StartMenuTest I am adding a second scenario after the normal flow. It builds a fresh TitleActivity through an ActivityController and drops focus. It then pauses, stops and destroys the activity, and advances time with tick(1300). The test should pin down that getNextStartedActivity on that activity's shadow is null, so no menu launch is recorded.